The FAQ screen gives no way to reach support. If a driver cannot find an answer among the questions, they are stuck. Add a "Write to support" action (Russian "Написать в поддержку") at the bottom of the FAQ. It should open the existing feedback form.

Today the FAQ composable in FaqScreens renders either search results or the tabs with their sections, questions and the "all questions" entry. Nothing leads out of it to the feedback form, although a feedback flow already exists and a test opens it from the log-in. I'll add a full-width TextButton below the sections that sends a FeedbackRequested event to FaqViewModel. The view model then handles navigation, probably pushing FeedbackScreen through the navigator. That keeps to the pattern the screen already uses for OnClickAllQuestions, rather than navigating straight from the composable. The label needs a new WriteToSupport entry in FaqStrings with both ru and en texts. The view-model handling of FeedbackRequested still needs a check.

The test in FeedbackTest should start the program and open Faq(false) through navigator.handleEffect. It should wait for the translated label, click it, and then assert two things. The back stack must end at FeedbackScreen(false), so the flag is probably carried through. The form's Email field must actually be displayed.